The modal fragments in the billing and spend-limit features still target the old modal base-class contract. That contract had overridable layoutId, router, dimAmount and cancelable properties, an onViewCreated hook, and the old navigation and resource-id packages. The base classes have moved to a new lifecycle and method-based contract, so PrioBillingQuaviNo and its siblings no longer fit and have to be brought in line so they compile and behave as before.

PrioBillingQuaviNo currently overrides layoutId, router (a QuaviNoNavigation.Router), dimAmount and cancelable as properties. It hooks onViewCreated to call super and then bindDescription and bindIconListener. The layout id comes from resources.LayoutIds. The new base no longer declares those members as abstract properties. It expects getLayoutResId(), isModalCancelable() and an onViewReady(view) hook. So I keep the layout id as a private constructor value and return it from getLayoutResId. I keep dimAmount as a plain property still returning 0.9. Cancelable becomes isModalCancelable returning true. The router drops its override and is retyped to PaymentView.LoadingView. LayoutIds and BillingEstimateResultDtoMapper now come from go, and the layout constant is renamed to prioBillingQuaviNo.

The ordering matters: super.onViewReady must run before the bind helpers, because they read the binding that initView sets. I'll keep that comment accurate. The sibling modals need the same treatment. TermAndConditionQuaviNo, BillingFeatureQuaviNo, SpendLimitFirstTimeQuaviNo, SetSpendLimitOncePerPeriodSelveNex and SolvaNixListPage each move to the new hooks, binding assignment, renamed ids and router contracts. A test should confirm the modal is cancelable, inflates the expected layout, and has description and icon listener wired after onViewReady.